The parcel send screen has several faults. The form's receiver name, receiver phone and distance show up in the wrong rows. In the payment sheet, the wallet row's "Connect now" and its other links do nothing for a wallet-cohort user who has not signed in to the wallet. The rider-cancelled notice also shows a button it should not have.

The screen tests did not catch any of this. They press views in ways a user cannot: disabled, hidden or covered views still respond. They also never check how the form and the on-transit view are laid out.

The wanted outcome is that the rows show the right values, the wallet links work, and the tests act the way a user does.

Today the tests in this class drive the screen with performClick on Next, the add-details row, the payment row, the sheet's close icon, the confirm button and the search sheet's cancel. performClick calls the listener directly. It does not care whether the view is enabled, shown, sized or under something else. So the form test types a full receiver number and clicks Next, and it would pass even if Next stayed disabled. I want each of these presses to go through AppRun.tap, which I expect to act like a real touch, so a view that a user could not press fails the test.

The Next rule deserves its own check. I type a short number, "01819", with the name "Salma", settle, and assert that Next is off. Then I type the full "01712000099", settle, and tap. This pins both sides of the rule. A tap alone would only prove that the button is on at the end.

The wallet row's links are the real gap. CreateParcelComponent leaves onSheetHidden, onSheetShown, onSheetDismissed and onSheetCancelled empty, so "Connect now" does nothing. I fill those in the same way the food checkout does. "Connect now" opens the wallet SDK sign-in. Add money starts AutoPayAgreementActivity for the parcel service with request code 5000. Enable auto pay opens the wallet's secondary entry. A cancel refreshes the methods.

The test sets up a user who can see that row. The methods include IXDENIX_PAY, pay is active in config, and AppSettings puts the user in the pay cohort. I assert that tvConnectPay is shown. Because the link is a clickable span over the row's words, performClick would not reach it. I send a down and an up at (5, 5), near the start of the text, and then expect the next screen to be AuthHomeActivity. One edge case needs care: the span must start at the text's start. If the layout ever shifts the words, the touch point has to move too.

The swapped rows come from the binding. It writes distance into tvValue11, the receiver name into tvValue12 and the phone into tvValue5. The superclass keeps its views in the ids' alphabetical order, so tvValue5 is the distance and tvValue11 and tvValue12 are the name and phone. I reassign the three values and leave the dirty-flag masks alone. For the rider-cancelled alert in OnTransitComponent, I also hide the negative button, since the notice has only an okay.

For layout, I run the fare test and the rider-acceptance test in native graphics mode at w411dp-h891dp-xxhdpi. That gives real measurement and a fixed screen size. In each, I draw the decor view under a name, "parcel_send_form" or "parcel_on_transit", and assert with AppRun.assertApart that the key rows do not overlap. For the form, those rows are the receiver name and address, edit details, charge, will-pay, payment method, terms and confirm. For the on-transit view, they are the status, the order list, the rider, the receiver, the charge and the method. On transit, I settle after the rider's name appears, so the layout is final before I measure.

Only those two tests get the graphics mode, so the rest stay fast. The cancel-search test also switches to a tap on tvCancel, so the sheet's cancel must really be reachable.